In the lexicon-selection screen, when no lexicon is cached locally, loading the list from the server appears to do nothing. The current selection is never shown, and the list adapter stays empty. The list should always display after a successful load. Cached settings should be carried over only when a cached lexicon exists.

After a successful server response, the callback finds an `index` by looping over `listData.getData()`, and that loop sits inside a block guarded on `currentDepo`. The lookup of `depo`, the copying of blank time, play mode, pronunciation and daily count from `currentDepo`, and the calls to `bindDepo(depo)` and `depoAdapter.update(listData.getData())` all live inside that same block. When `currentDepo` is null, the whole block is skipped. So the screen never binds a selection and the adapter never receives the fresh data.

I'll keep the loop where it is. I'll move the `depo` lookup, `bindDepo` and `depoAdapter.update` out after the block so they always run. The four setter calls go under their own `currentDepo != null` check. This assumes `index` is declared before the block with a sensible default, probably 0; I still need to check that declaration. If the server list is empty, `get(index)` will still throw, so that case deserves a look. A test should load with no cached lexicon and confirm the adapter gets the list and the first entry is bound. With a cached lexicon, the matching entry should be bound and carry its settings.